The binding classes for the activity_nc_course layout have opaque numbered names that say nothing about the layout they serve. This makes the mapper and the new-concept course screen hard to read. Rename them so their names match the layout, with no change in behaviour.

Today the AppDataBinderMapper case for "layout/activity_nc_course_0" builds a LessonListBinding2, which extends LoadingListBinding3. The new-concept course screen casts its binding to LoadingListBinding3 to reach recyclerView, progressView and errorStub. The numbered suffixes give no hint that these classes belong to activity_nc_course, and they sit beside LessonListBinding and LessonListBinding3, which are easy to mix up. I want the names to follow the layout: ActivityNcCourseBinding for the abstract base and ActivityNcCourseBindingImpl for the concrete class. That is the usual data-binding naming convention. A pure rename is enough. The fields, the constructor argument order (progressView, recyclerView, errorStub) and mapBindings with count 4 all stay the same.

Every reference has to move together: the import and the case 37 constructor call in the mapper, the casts in NewConceptCourseActivity (onCreate, createBindings, the observer setup) and the cast in NewConceptCourseObserver.getErrorView. I probably also need to search the rest of the project for leftover LessonListBinding2 or LoadingListBinding3 references, because the old classes will no longer exist. A test should check that the mapper returns an ActivityNcCourseBindingImpl for the activity_nc_course tag and still throws for a wrong tag.